The hand-maintained view binders for the fragments cast every lookup result to a concrete widget type: RecyclerView, SwipeToLoadLayout, ImageView and others. Each binder therefore imports these widget classes even though the target fields already declare their types. The binders should drop the redundant casts and imports and leave binding behaviour exactly as it is. That keeps them decoupled from widget packages and easier to keep in step with the fragments.

In MisVideoFragment$$ViewBinder, bind looks up swipe_to_load_mis_video and swipe_target through finder.findRequiredView. It passes each result to finder.castView and then casts that again to SwipeToLoadLayout or RecyclerView, which is the only reason the android.support.v7 RecyclerView and aspsine SwipeToLoadLayout imports exist. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. I'll confirm its signature before removing them. Without the casts, the target fields' declared types drive the conversion, and a wrong view type still fails at the assignment in bind. The lookup ids and the error-label strings stay the same.

I'm applying the same cleanup to the sibling binders, including MyGiftLibraryFragment, BestActivityFragment, GuidingStarFragment and GiftListFragment. This also drops their now-unused ImageView, FrameLayout, ProgressBar and TextView imports. I'm removing the casts rather than keeping them with the imports, because duplicating each field's type in two places is what lets the binders drift. A test should bind each fragment against its layout and check that every field is non-null and of the expected class. It should also check that a mismatched or missing id still fails with the quoted field name.